The room analytics helper `norviTraSensors` names its first two parameters `eventName` and `eventDes`. They actually carry the element content and its Chinese label, so call sites read as if they passed an event name. The parameters should be renamed to describe what they hold.

Right now `norviTraSensors` takes `eventName` and `eventDes` and writes them into `$element_content` and `element_content_cn`. The real event name is a separate `event` argument that defaults to "AppClickEvent". The first two parameters are therefore the clicked element's content and its Chinese text, not the event's name or description. That mismatch invites callers to pass the wrong thing. Renaming the parameters to `content` and `contentCn` makes them match the property keys they fill. I'm keeping their positions and nullable types unchanged, so positional callers still compile and the tracked properties stay the same.

The cost is that named-argument call sites break. CpLiveTopView, CpRoomSeatView and the footprint list adapter all pass `eventName =` / `eventDes =` and need updating. CpRoomSeatView's private helper can keep its own local parameter names; it only needs the new names where it calls `norviTraSensors`. I should search the project for any other named uses of `norviTraSensors` and also update the KDoc wording if it mentions event names. A test only needs to confirm the emitted event still carries the same values under `$element_content` and `element_content_cn`.